When I tap the control that splits an open PDF into pages and shares them, any failure in splitting or sharing is silently swallowed, so nothing happens and I can't tell whether it worked. I want a brief on-screen message when sharing the pages fails.

Right now the click handler in PdfPathOpenClickListener builds a File from the uri's path. It passes it to PDFViewActivity.splitPdfToPages and hands the result to PDFViewActivity.shareMultiplePages. Both calls sit in one try block, and its catch of Exception is empty. So a bad path, a parse failure, or a share error all leave the user with a dead tap. The comment even says failures are swallowed. I don't want to reshape the flow or split the two steps into separate handlers. The smallest useful fix is to show a short Toast from the catch, using the activity already in scope as the context.

I'll keep a single generic message, since one catch covers both steps and telling them apart would need more structure. I'll update the comment so it matches the new behaviour. The click should still come back from the catch and not crash. I'm assuming the click runs on the UI thread, which the Toast needs, since this is a View.OnClickListener. A test should make one of the steps throw and check that a Toast appears and that no exception escapes onClick.